KeyTabWriter no longer builds against the JDK's current Kerberos internals. It imports a helper class from sun.security.krb5.internal.util with an unclear name, `ap`, that the JDK does not provide. It also uses two PrincipalName calls: the constructor that takes a name array and a count, and setRealm. Keytab writing should work on the current JDK while producing the same output: the same principal, the same realm handling, and the same big-endian 32, 16 and 8-bit fields in the file.

Today the constructor puts the bare principal name into m_princName and builds m_principalNameObject from that array and its length. A failure there is printed and not rethrown, so the object stays null. Later, if the principal has no realm, the code calls setRealm(m_realm) on it. The class also holds an unused `ap` field, m_ap, whose type is the helper class from that util package. The current JDK has neither of those PrincipalName entry points, so the class needs a different way to build a principal.

I will build the principal in one step from the name string. That string is sPrincNameOnly, then "@", then a Realm made from sPrincNameWithRealmName, with type KRB_NT_PRINCIPAL. The try/catch that prints and swallows the error stays as it is. PrincipalName probably cannot be changed after it is built. So where the realm is missing, I will replace m_principalNameObject with a new PrincipalName made from m_princName and m_realm.toString(), rather than updating it. The rule that a realm already on the principal wins is unchanged, and m_realm is still re-read from it afterwards.

I will drop the m_ap field. The code still writes its 32, 16 and 8-bit values through methods named a, b and c. Rather than rewrite every caller, I will add a small nested class a3 that extends the JDK's KrbDataOutputStream and maps those methods to write32, write16 and write8. Other callers of the old helper still need a look. A test should check that the written bytes are big-endian at each width, and that a principal given without a realm ends up with m_realm.